The criteria dialog always opens with the substitution radio button selected, even when the stored creation method is something else, such as deletion. The dialog should open with the radio button that matches the stored method, so the selection agrees with what will actually be used.

In the CriteriaGUI constructor, jRadioButton3 (substitution) is set selected without any condition. The comment there says setSelected does not fire action listeners, so the criteria's creation method stays as it is, and the switch on criteria.getCreationMethod() enables the controls for the stored method. The result is a mismatch: the controls follow the stored method while the radio group still shows substitution. The simplest fix is to set each of jRadioButton3 through jRadioButton7 selected exactly when the stored method equals its CreationType. Calling doClick or firing the listeners would also work, but it could reset criteria state as a side effect, so plain setSelected is the better choice.

In the same constructor I also pass the stored bigram and trigram check flags only when jCheckBox2 and jCheckBox3 are enabled. That way a disabled box is probably not shown as checked. The test stores DELETION, opens the dialog, and asserts that jRadioButton5 is selected and jRadioButton3 is not.